Nothing in the compiler tests covers an absolute path such as "/a". I want a test showing that a leading slash compiles into a step evaluated against the root of the current context node, treated as a document node, with the results in document order. It should also show that the context item inside the path refers to that root binding and not to the outer context item, so regressions in either are caught.

The existing tests in XQueryCompilerTest build parse trees with the node and mainModule helpers, compile them with a RecoveryState, and compare the toString of the resulting expression. I can do the same for a PATH_EXPR made of a SLASH followed by an ABBREV_FORWARD_STEP with NAME_TEST a. The expected form is a sort-in-document-order around a GeneralFLWGDORExpression whose ForClause binds $fs:dot to TreatExpression(fn:root($fs:dot), document-node()), with child::a, also sorted, as the return part.

A string comparison alone is not enough. $fs:dot appears twice in that text: once as the variable the ForClause binds, and once inside fn:root, where it means the outer context item, while child::a uses it implicitly, where it must mean the newly bound root. toString cannot tell these apart, so a scoping mistake could still print the same. I therefore also walk the tree. The first part of the sorted path is the FLWOR, and its part at index 1 is the return expression. I take the first free variable of that return expression and check that its binding prints as the treat expression. This assumes $fs:dot is the return part's only free variable, which probably holds for child::a. Casting the parts and reading the binding needs imports of the compiler's Expression and Variable classes.